Theme handling is split between two loaders and does not find themes from installed theme packages. It should live in one place with one consistent set of theme and colour calls. The preview screen must keep working through that cleanup: colouring the action bar and opening a picked theme file.

In PreviewTheme, onCreate reads the "actionBarColor" extra, falling back to ThemeManager.instance.actionBarColor when the intent or extra is missing. It then hands that colour to the app resources' action-bar colour setter. When the user picks a file, it reads the theme string from the content resolver stream and resolves a file path through Theme.getThemeFilePath. Any exception is caught and logged under "TorneNix", leaving filePath null. As the theme and resource APIs are merged and renamed, these two call sites have to follow: the colour goes to setThemeColor, and the path comes from Theme.getPath.

I could keep the old names as thin aliases. That would leave two spellings for the same call, and the cleanup is meant to remove that. So I update the callers, matching what ThemeSettings and CustomizeTheme do. The fallback and the exception handling stay as they are. A test should check that the preview colour matches the extra when it is present and the current colour when it is absent. It should also check that a picked theme file resolves to a path, and that an unreadable URI leaves the path null without crashing.